The generated view binders, including the one for the leave-message item, use opaque single-letter methods: a for binding and unbinding, and c and a on Finder for looking up and casting views. They should use the descriptive names bind, unbind, findRequiredView and castView, matching the rest of the binding code. That makes them readable and keeps every binder consistent, with no change in behaviour.

Right now this binder's a(finder, target, source) builds an InnerUnbinder through createUnbinder. For itemTitle, itemText and itemBackournd it calls finder.c(source, id, description) to get the view, then finder.a(view, id, description) to cast it into the field. The inner unbinder's a() throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise calls clearFields. Nothing here is wrong functionally. The problem is that the names are unclear: a reader can't tell lookup from cast or bind from unbind. The names also have to agree with whatever the ViewBinder, Unbinder and Finder types declare. Those types are probably being renamed alongside this, and that still needs a look.

I'm renaming in place rather than adding descriptive aliases next to a and c, because aliases would leave two entry points and a confusing override surface. The rename can't be partial. Subclass binders such as RefreshWithLoadingFragment's and TravelLeaveMessageActivity's call super.a, and their cast to InnerUnbinder depends on the parent's bind returning the unbinder from createUnbinder. So every binder, its parent binder and every caller of the old methods has to move together. A test should confirm that binding still fills all three fields from their ids and that a second unbind call still throws.